When a push message arrives while the app has no activity in the foreground, such as when it is running in the background, posting the notification fails because there is no top activity to build the click intent from. Notifications should still be shown and open correctly when tapped, whether or not an activity is currently visible.

At present, `sendNotify` passes `BLActivityUtils.getTopActivity()` both to the `Intent` constructor for `SPushOpenClickActivity` and to `PendingIntent.getActivities`. When the push comes in while no activity is open, that call probably returns null. The `Intent` and the `PendingIntent` then get a null context, so the notification crashes or is never posted. A background push is exactly the common case for push notifications, so this matters.

My fix is to resolve one context up front: the top activity if there is one, otherwise the application context from `BLAndroidUtils.app()`. I then use that same context for the intent and for the pending intent, instead of calling `getTopActivity()` twice. That also avoids the two calls giving different answers. The application context works for building the intent. Starting an activity from it needs a new-task flag, so I should check whether the existing intent flags already include that. A test should post a notification with no activity open and confirm it appears and that tapping it opens `SPushOpenClickActivity`. It should also confirm that behaviour with a foreground activity is unchanged.